The detail activities (event, news, site, shop) each repeat their log tag as a string literal at every Log call and every helper that takes a tag, such as getMainObject, loadPhoto, uploadImage and DownloadPicFromInternetCache. Some copies are misspelled ("siteDetaislActivity", "shopDetaislActivity"), so log filtering by class is unreliable. The social bar is also created with bare numbers (10, 9, 1) for the content type, which gives no hint of what they mean. Each activity should keep one tag of its own, and the social bar content types should be readable by name. Behaviour should not change.

In eventdetailsActivity, the literal "eventdetailsActivity" appears in parseEvent, in networkError, in the deleteevent path and in loadEvent. Each copy goes either to Log.i or to getMainObject as its tag argument. The social bar is built with socialBar(this, ..., 10, theeventid.toInt()). The other activities follow the same pattern. newsActivity passes 9 and repeats its name in DownloadPicFromInternetCache calls. siteDetailsActivity passes 1 and spells its tag "siteDetaislActivity" everywhere. shopDetailsActivity uses "shopDetaislActivity". The root problem is duplication. A tag typed by hand in many places drifts, and a magic number handed to socialBar only makes sense if you already know the backend's type ids.

My plan is to route every tag use in a class through one TAG value and have all call sites read it. I'll replace 10, 9 and 1 with DB_TYPE_EVENT, DB_TYPE_NEWS and DB_TYPE_SITE. One option is to inline this::class.java.simpleName at each call. I'm not doing that: it is still repeated at every site, and it couples log output to class renames. The type ids belong in one shared place, because they describe the records the backend stores and are not tied to a single screen. They must keep exactly the values 10, 9 and 1. The server and socialBar presumably rely on those numbers, so this is naming only, not renumbering.

Edge cases. The value chosen for each TAG decides whether the misspelled site and shop tags get fixed or kept. Anyone filtering logcat on the old spelling would notice, so I need to make that choice on purpose. I also need to check whether other integer type arguments, such as the last argument to uploadImage in siteDetailsActivity, carry the same meaning. If they do, they should use the same constants, and I need to confirm that. Shop passes theshoptype.toInt() to uploadImage, which is data-driven and should stay as it is. Other files probably call socialBar or these helpers with literals too, and they still need a look so the cleanup is complete.

Because this is behaviour-preserving, a test should pin down that DB_TYPE_EVENT, DB_TYPE_NEWS and DB_TYPE_SITE equal 10, 9 and 1. A later edit must not silently change the ids sent to the backend. It may also be worth asserting that each activity's TAG is non-empty and within Android's log tag length limit. Apart from that, a manual check that event, news and site pages still load comments and likes through the social bar is enough.